The crawl listener base class used by the MCP tools still implements the old spider listener contract and its event names. The rest of the spider and UI code is moving to one shared controller interface with consistent "on…Complete / on…ProgressUpdate / on…Failure" callback names. Until this class follows it, it no longer lines up with the events the spider actually fires. Load, save and cancel notifications may then never reach the waiting tool callbacks. Please bring the class onto the shared interface without changing how it reports load and save progress, success, failure and cancellation.

Today `AbstractCrawlListener` implements `SpiderListener`. It keeps two volatile fields typed as `OperationCallback`, one for crawl loading and one for crawl saving. A handful of its methods do real work: load success, load failure, load cancel, load progress, save success, the export-name step, save progress and save cancel. Each one reads the volatile field into a local and, if that local is non-null, calls `setProgress`, `setMessage` or closes the callback. Every other event is an empty body. Some of those are `final` and some are left open for subclasses.

The need comes from the wider move to `SpiderController`. The UI states are renaming their callbacks to the `on…` form, for example `onStartCrawlComplete`, `onCrawlPausing(SpiderInterruptReason)`, `onLoadCrawlSuccess(CrawlRequest)` and `onLoadCrawlCancelComplete`. The other crawl listener variant is switching to the same names. This class has to implement the same interface, or it stops compiling, or worse, it ends up overriding nothing the spider calls. So I switch the `implements` clause and the import. I also retype both callback fields as `ProgressDialog`. The setters still accept `LoadCrawlCallback` and `ExportCallback`, which probably means those already implement `ProgressDialog`; that still needs a look. The only calls on the fields are `setProgress` and `setMessage`, plus closing on success, so the narrower type should be enough.

Then I rename every override to the matching `SpiderController` signature, keeping parameter types and the `final`/non-final choice of each method. The load methods map directly: `onLoadCrawlCancelled` becomes `onLoadCrawlCancelComplete` and `onLoadCrawlProgress` becomes `onLoadCrawlProgressUpdate`. The save methods become `onSaveCrawlProgressUpdate` and `onSaveCrawlCancelComplete(FlagHolder)`. The export step takes an `ExportSetting` and lands on `onSaveCrawlFailure(ExportSetting)`, with its body unchanged. What that hook actually receives, and whether overwriting the message with the export name is the right reaction there, still needs checking against the interface documentation. The long tail of no-op events is renamed to cover the SERP data, crawl analysis, crawl diff, refilter, rendering failure, licence limit and API priority callbacks.

I am not adding adapters or default methods on the interface to keep the old names working. The other implementors are renaming in the same pass, and a second set of names would just leave two vocabularies side by side. Keeping bodies untouched means the behaviour stays the same. That covers the logging calls ("loadCrawlSuccess", "loadCrawlFailure {}"), the "User cancelled save crawl" message, and cancellation being reported like a failure without closing.

The edge cases are the same as before. A callback that is unset stays a silent no-op. The single volatile read into a local still guards against a concurrent reset between the null check and the call. Subclasses that overrode the old non-final names, such as `onCrawlCleared`, `onCrawlFinished` or `onExportComplete`, will break at compile time. They need to move to the new names: `onClearCrawlComplete`, `onCrawlComplete`, and so on. Any `@Override` left on an old name will flag this, which is helpful. I should search the project for those subclasses.

A test should feed progress through `onLoadCrawlProgressUpdate` and `onSaveCrawlProgressUpdate` and check that the attached callback receives it. It should check that `onSaveCrawlCancelComplete` sets "User cancelled save crawl", and that load success closes the load callback. It should also confirm that with no callback set each of these methods returns quietly. A compile-level check that the class satisfies `SpiderController` with nothing left abstract is worth keeping too.